The generated selection objects, such as WebRadioImagesFragmentSelections, are hard to read and maintain. They call unclear one-letter methods on CompiledGraphQL and the builders, and they carry an internal Compose annotation that has no place in GraphQL selection code. The files should read like normal Apollo selections, using notNull(), list(), selections(), arguments() and build(). The field trees must stay exactly the same.

Today WebRadioImagesFragmentSelections.__root builds a non-null __typename with CompiledGraphQL.b(GraphQLString.type) and finishes the field with .c(). The ImageFragment spread gets OriginalFragmentSelections.__root through .b(...) and is finished with .a(). The meaning of these letters is unclear, and it changes by receiver. On a field builder, b takes arguments, e takes selections and c builds. On a fragment builder, b takes selections and a builds. On CompiledGraphQL, b makes a type non-null and a makes it a list. The object also carries @StabilityInferred(parameters = 1) from androidx.compose.runtime.internal, which is internal Compose API and does nothing for a plain selection holder.

I am mapping each call to its Apollo name by what it does, not by its letter, since the same letter means different things. I am also dropping the annotation and its import. The sibling selection objects, including PlayerImagesFragmentSelections, GalleryQuerySelections and AppSponsorBannerQuerySelections, need the same treatment. Nested wrappers such as a non-null list of non-null items need care so the order is kept. A test should check that __root still holds a non-null String __typename, followed by an ImageFragment spread whose possibleTypes and selections match OriginalFragmentSelections.__root.